Several helpers in the utility class misbehave on ordinary edge cases, and the tests do not catch it. Inflating zlib data that is cut short can spin forever instead of failing. Saving a binary file into a folder that does not exist reports success. A contact that is on WhatsApp but has no phone numbers makes the contact look-ups crash, or pick up another contact's number. I want each of these to fail cleanly or skip the odd contact, and I want tests that pin this behaviour down so it cannot slip back.

Right now the inflate helper loops while `decompressor.finished()` is false and writes whatever `inflate` returns. When the input stops before the zlib stream does, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never ends. `SavaBinaryFile` catches the `IOException` from a failed write, prints it, and still returns true. The contact look-ups call `phone_cur.moveToFirst()` without checking the result and then read columns, which throws when the data cursor is empty. In the listing loop, `phoneNumber` is never reset between contacts, so a contact with no numbers either inherits the previous contact's number or hits a null `length()` call.

The production fixes are small. Inflate throws an `IOException` when `inflate` produces nothing and the decompressor needs more input or a dictionary. The save path returns false from the catch. The look-ups close the cursor and continue when `moveToFirst` fails. `phoneNumber` is reset before each contact's loop and checked for null. I could instead rely on callers to catch runtime errors, but a silent success or an endless loop gives a caller nothing to catch. This class is where the fix belongs.

The test side is my focus. For zlib, I compress a repetitive string with a plain `Deflater`, so the output is a zlib stream with a header. I check that the full stream round-trips through `utility.deflate`. Then I feed it the first half of the compressed bytes. If the guard were missing, that call would hang the whole suite. So I run it in a `FutureTask` on a daemon thread and wait with a 10-second timeout. A hang then shows up as a `TimeoutException`, which `assertThrows(ExecutionException.class, ...)` rejects, and the test fails instead of stalling. A correct fix surfaces as an `ExecutionException` whose cause must be an `IOException`. The compressed output buffer is sized to the input length, which is fine for such compressible data.

For the save path, the existing binary-file test already has a temp folder. I add one assertion: `SavaBinaryFile` aimed at a child folder that was never created returns false. Opening a file there should fail with an I/O error, and that is the case the catch now reports.

For contacts, the fake provider needs a contact that reproduces the crash. I add Meena with the WhatsApp marker and an empty phone field. I also change the "data" branch to skip rows whose phone field is empty, so her phone query returns an empty cursor, just as a real contact without numbers would. That one addition exercises several paths. `FindWhatsappContact` walks the WhatsApp raw contacts, and asking for an unknown name such as "Nobody" must now return an empty list rather than throw on her. `getAllWhatsappContacts` must still return only Asha's number. The existing checks, that Asha is the first friend with her number and that Ravi is found by name and number, must keep passing with a third contact present.

Test imports for `assertFalse`, `assertThrows`, `IOException`, the concurrency types and `Deflater` come along. The playback service changes in the same batch are unrelated to these tests.